The vegetable rates screen has several rough edges. A search that matches nothing leaves the old list on screen, so users cannot tell their query found nothing; it should show an empty list. Refreshing can crash when the screen is left mid-request, or when a failure carries no message. If handling a response goes wrong, the pull-to-refresh spinner can keep spinning and back navigation can stay blocked. Each refresh also sets up its own response cache on the same cache directory. The screen should stay responsive and stable through all of these cases.

`myUpdateOperation` builds a Retrofit/OkHttp client with two interceptors and a cache. The offline interceptor calls `isNetworkAvailable`, which reaches the connectivity service through `getActivity()`. The online interceptor also calls `getActivity().runOnUiThread(...)`. Interceptors run off the main thread, and the user can leave the fragment before they run. At that point `getActivity()` returns null and both calls throw. In `onFailure`, `Log.e("TAG", t.getLocalizedMessage())` is passed a null message whenever the throwable has none. That is probably enough to crash the failure path that is supposed to report the error.

For the connectivity check I only need a system service. The application context fits that, and it outlives the fragment, so I take it once in `onAttach` as `appContext` and use it in `isNetworkAvailable`. For `runOnUiThread` I need an Activity. I read `getActivity()` once at the top of `myUpdateOperation`, while the fragment is still attached, and the interceptor closures use that reference. A null check inside each callback would also work. But it would drop the UI update and leave `MainActivity.isBackBlocked` and the spinner in whatever state they were in. Capturing the reference keeps the existing flow. The capture still depends on `myUpdateOperation` being called while attached, so its callers need a look. The log calls get `String.valueOf`, which turns a null message into the literal "null" and does not throw.

In `onResponse`, the body-handling code catches `NullPointerException` and only prints the stack trace. When that happens, the spinner and the back-block flag may never be reset, so the screen looks stuck. I add a `finally` that calls `mySwipeRefreshLayout.setRefreshing(false)` and clears `MainActivity.isBackBlocked`, so both are reset however the try block ends. These are idempotent, so resetting them again on the normal path does no harm. The cache line currently creates a new `Cache` on `mContext.getCacheDir()` every time the method runs. Several cache instances over one directory is something OkHttp warns against. I plan to go through a helper in `AppUtils` that probably hands back a single shared cache. I still need to confirm that its size matches the 10 MiB the comment describes.

The search filter currently calls `adapter.updateList(temp)` only when `temp.size()>0`. A query that matches nothing therefore leaves the previous results visible, which misrepresents the search. I drop the guard so the adapter always gets the matches, empty or not. Clearing the query still has to bring back the full list. That depends on the branch for an empty query, which I am not changing.

The existing instrumentation test in `RatesTest` asserts the old behaviour: one row after searching "xyz". It should now expect zero rows, and its comment needs to say that a non-matching query empties the list. The checks that stay are the case-insensitive match on "BAN", the shortcut image filtering to "Cauli Local", and clearing the query restoring nine rows; together they pin down that emptying the list is reversible. The crash fixes are harder to cover there. Ideally a test would detach the fragment during a slow response and deliver a failure with a null message. It would also assert that the spinner and back-block end up reset.